StringDialogViewModel reads and writes its observable holders through an inconsistent, nonstandard vocabulary. It uses current(), send() and update() where the other dialog and search view models are moving to the usual LiveData-style accessors. The result is that the same operations look different from one class to the next, which makes the code harder to read and maintain. All reads and writes of input, trigger and event data in this view model should use the standard getter and setter. Behaviour should stay exactly the same.

Today StringDialogViewModel reads inputData with current() and casts it to String. If that is non-null, triggerTitle, triggerDescription and triggerRefAction each forward the string through send() on their own trigger. cancel and finish push a OneShot-wrapped DialogEvent through update(), and setInput stores the string through update(). Sibling classes such as DialogViewModel2, DialogViewModel3, FileNameViewModel, SearchViewModel2 and TaskSyncStateViewModel are being moved to getValue() and setValue(), some from the same current/send/update names and some from the unclear one-letter e() and n(). So this class should follow suit.

I'm replacing every current() with getValue() and every send() and update() with setValue(). I'm not adding helpers or changing field types. This keeps the class consistent with the others and stays a pure rename. The null guard stays, so a trigger call before setInput still emits nothing. Events stay wrapped in OneShot so each is handled once. One thing still needs a look: whether send() or update() did anything setValue doesn't, such as posting from a background thread. If they posted, postValue would be the faithful choice. The field declarations and any observers elsewhere probably need checking so the holder types actually expose getValue and setValue. A test should pin down three things: a trigger before setInput emits nothing, a trigger after setInput emits that exact string on the matching trigger, and cancel and finish each deliver a single OneShot with the right DialogEvent.